Deleting a run from a loaded workout also drops that run from the in-memory result. The screen counts the result's runs to tell whether the deleted run was the last one, so that check goes wrong. The loaded result should keep its runs until the next load.

Right now the delete method in WorkoutLoader looks up the loaded result. If there is none, it returns false. Otherwise it asks the workout to remove the session, and on success it also calls removeEntry on the result, which finds the matching WorkoutEntry and takes it out of entries. The screen that called delete then counts the result's runs to decide whether the deleted run was the last one. Because the entry is already gone, that count comes out one short, and the screen judges wrongly.

I will stop touching the result and just return what removeSession reports. removeEntry then has no callers, so I delete it. A comment will say why the result keeps its runs until the next load. One alternative is to count before deleting inside the loader. That would change the loader's contract for a concern that belongs to the screen, so I won't. After this change the result is stale until a reload, so any caller that shows those entries probably needs a look. A test should delete a workout's only run and check that the screen treats it as the last one, and also delete one of several runs and check that it does not.